The interaction rule builder's parameter that says which user interaction a rule measures is called `route`, and the matched state it receives is an implicit receiver rather than an explicit argument. Both are confusing. Rules in the settings interactions engine should be declared with a clearer parameter and read their matched events from an explicit argument.

Today `SettingsInteractionsEngine` registers two rules through `interactionRuleBuilder.addInteractionRule`. The first times opening the settings applet until the overview is displayed. The second times a category click until that category is displayed. Each rule passes a `route` lambda that returns a `UserInteraction`. In the category rule, `sentEvents` resolves implicitly against the lambda's receiver, and the code casts the first sent event to `SettingsCategoryClicked` to get its name for the metadata. The builder's signature is changing elsewhere: the parameter becomes `trigger`, and the lambda takes its context as a single argument instead of a receiver. So these call sites have to follow, and the category rule must read `it.sentEvents`.

I'm only renaming and making access explicit here. The cast, the interaction names and the `StringValue` metadata stay as they are. Other engines that call `addInteractionRule` probably need the same update. Existing tests should still show the category name flowing into the `OpenSettingsCategory` metadata.